In the service reason list, the highlighted radio button often lands on the wrong row or on no row after a tap. The checked position is derived from the reason's ID and not from where the row sits in the list, so it breaks whenever IDs are not consecutive starting at 1. Tapping a row should check exactly that row, right away, and leave the others unchecked.

Both the list's item click listener and the radio button click handler in the adapter set the checked position to selectedreasonid minus 1. That assumes reason IDs run 1, 2, 3 in list order, which the data probably does not guarantee. In the adapter, reasonIndex is also set from the ID. Then getView only checks a row when position equals reasonIndex and selectedtopic is non-empty. Because selectedtopic is never updated on a tap, a fragment that started with an empty topic name never shows any row as checked. Nothing refreshes the visible rows either, so the old radio stays lit.

I'll use the tapped position directly in both handlers. In the radio handler I'll also store selectedReasonData into selectedtopic, so the non-empty condition in getView holds, and then call notifyDataSetChanged on allReasonAdapter so the rows redraw. I keep the ID for the callback, since the listener wants the real reason ID. I'll also update the comment on the checked condition to describe the topic name being set, not only supplied up front. A test should use non-sequential IDs and start with an empty topic. It should check that after tapping row k, only row k is checked and the callback gets that row's ID and name.